Starting background music again after it has been stopped or paused can leave the old MIDI player open while a new one is created, so players and audio resources pile up on the handset. Saving user info can also leave the record store open and an enumeration alive if anything fails partway. Both should release their resources reliably so repeated play and save cycles stay stable.

The music-start method returns early only when `musicPlayer` exists and is in `Player.STARTED`. In any other state, such as stopped or prefetched, it simply overwrites `musicPlayer` with a fresh player from `Manager.createPlayer`, and the previous instance is never closed. I plan to call `stopMusic()` right after the early return so the old player is shut down before a new one takes the field. I still need to check that `stopMusic()` closes the player and not just stops it, and that it copes with a null `musicPlayer` on first use. I prefer this to inlining close logic because it keeps one teardown path.

In `saveUserInfo`, `rs` is local to the try block, so the catch cannot reach it. The result of `enumerateRecords` is discarded without `destroy()`. If `writeUTF` or `addRecord` throws, the store stays open, and since MIDP record-store opens are reference-counted, that can block later deletes. I'll hoist `rs` to the top of the method as null, destroy the enumeration, and try to close in the catch inside its own try. If the failure happens before the open, the null `rs` throws there, and that inner catch swallows it. `ScoreStore2.saveScore` follows the same pattern and needs the same close-on-failure handling. A test should start, stop and restart music repeatedly, and force a save failure and then confirm that a later save still succeeds.